The embedded compute shader in GrassComputeAnimator has comments that read like old changelog notes ("Critical stamp/trail fix for Iris compute", "Critical Iris lighting fix", a "Compute-animate:" prefix) instead of describing what the code does. It also appears to contain a leftover assignment to height2. Tidy this so the shader is easier to maintain, with animated output unchanged.

The class holds the shader as a text block in COMPUTE_SOURCE. It reads the baked VBO and writes animated positions and normals into the drawn VBO. Several comments are framed as one-off fixes. The note on sampling the trail via sampleTrailAt(sourceCenter.xz) from the blade center is worth keeping because it explains why left and right vertices must not sample independently, so I rewrite it as a plain statement of behaviour. The "Critical Iris lighting fix" label above the normal write adds nothing the paragraph below it doesn't already say, so I drop only the label. The header comment also loses its "Compute-animate:" prefix.

In the blade branch, just after outNormalPacked is set, there is `height2 = height * height;`. This looks like a stale store. Before deleting it I need to check every read of height2 after that point in the shader. If any path reads it without first reassigning it, removing the store would change the animation, and I would keep it. Since this is only text inside a Java string, the Java side needs no changes. Because the shader compiles at runtime, the real test is that it still compiles and links with and without Iris. I should then compare animated grass positions, normals and trail response against the current build to confirm they are identical.